On the diary edit screen, two things go wrong. Picking an album image that the media store cannot look up still adds a grid tile, even though that tile has no file behind it to upload. Date fields only respond to taps when they already hold a saved date, so a blank date row can never be filled in. When a form has several date rows, the chosen date always lands in the last one, whichever row was tapped. Failed picks should add nothing, every date row should be tappable, and the picked date should go to the row that was tapped.

When an album pick comes back, the edit screen queries the content resolver for the image path. If the query fails or a column is missing, the catch runs and the cursor is closed, but the code still goes on to insert `ioPick` at `size-1` in `mImageList`. The result is a tile whose `image_path` is null. The fix is a plain guard after the finally block: if `ioPick.image_path` is still null, return before touching the grid. I want to stop the tile at this point rather than skip null paths at upload time. A tile the user can see but that quietly never uploads is worse than no tile at all. The new-diary screen has the same add-photo flow and needs the same guard so the two screens behave alike.

The date rows share one `tvDate` field and one `cld`. Each datePicker row reassigns `tvDate` while the form is built, so the dialog's callback writes into whichever TextView was built last. The click listener is also attached only inside the all-digits branch, so a blank or non-numeric value leaves the row dead. I'll move the listener out of that branch so every date row gets one. Inside `onClick` I'll set `tvDate = (TextView) v`, so the dialog's result lands on the row that was tapped. Giving each row its own calendar would be a bigger refactor. For now `cld` stays shared, and the dialog is still seeded from it. I'll update the comments so they describe the new tap behaviour, and the new-diary screen's listener needs the same `tvDate = v` line.

Tests should check that picking a media id the store does not know leaves the edit grid's adapter count at 1, meaning only the add tile. They should also check that tapping a blank date row opens the dialog and writes the chosen date into that row, not into another date row.